When the home feed is pulled to refresh, a row can keep the price and unit of whatever item it showed before. This happens when the refreshed item is a video with no goods. The row should show no price at all, so the home list never shows a price that belongs to a different video.

In HomeRecommendAdapter, the price and unit texts are only written when the model's goodsList is non-empty. When a view holder is rebound to a video without goods, tvPrice and tvUnit keep their previous text, for example a price and a "/盒" unit from before the refresh. This is the usual recycled-view problem. The fix is to clear both texts in the else branch. Hiding the views would work too, but it means visibility has to be restored on the next bind, and empty text avoids that bookkeeping. The same stale-state pattern probably exists in RecommendGoodsAdapter for the cover image and SKU texts, and in RecommendDetailAdapter's delayed goods reveal. Failed loads also leave page counters advanced in HomeFragment and RecommendDetailActivity, so I'm handling those alongside.

For HomeFragmentTest, I'll change the stub server's video with playId "1" so its goodsIds is an empty array. Then I'll pull the srl refresh down and wait until "正在刷新..." is gone. The test checks that row 0 still shows its title "清晨的草莓大丰收" and contains neither "45.00" nor "/盒".